The energize growth screen's total growth value comes through as a loose numeric type. Callers have to pick intValue() or doubleValue() themselves, and fractional growth amounts can be cut off or made inexact. The total should carry its exact decimal value, the way other money-like amounts in the app do, and should still be null when the server doesn't send it.

Right now ResdataBean in EnergizeGrwothResponse declares totalGrowthValue as Number. Its comment tells readers to go through intValue() or doubleValue() and not to cast. Whatever subtype the deserializer picks ends up there, so each caller decides on its own whether to truncate or round through a double. A growth value with decimals can lose precision that way. The evaluate response already models the same total as BigDecimal, and User models its balances as BigDecimal. I'm switching the field, getter and setter here to BigDecimal and rewriting the comment so it only promises exact digits and null when unset.

RewardHistoryResponse still uses Number for its totals. I'm leaving it alone here, though it probably deserves the same look later. The getter's return type changes, so every caller that does intValue() or doubleValue() or assigns the result to a Number still compiles. Callers that handle null need checking. Any place that builds this bean by hand with a non-BigDecimal value needs updating. A test should parse a payload whose total has decimals, say 12.50, and assert the exact BigDecimal comes back. It should also confirm that a missing field leaves the total null.